When the canteen category screen ("八方颐养食堂") first opens, the first tab does not appear selected. Its label styling and related state only update after the user switches tabs. A static reference to the activity also outlives the screen after it closes. The first tab should look active on entry, and the closed activity should not stay referenced.

In initView, the activity attaches MainOnPageChangeListener to mainViewPager and then calls setCurrentItem(0). The pager is already at position 0, so setting it again does not fire onPageSelected, and whatever the listener does for selection, probably highlighting the matching label, never runs for the first page. The simplest fix is to call onPageSelected myself with mainViewPager.getCurrentItem() right after setup. A fresh MainOnPageChangeListener is enough if the listener keeps no state of its own, which I still need to check. Doing it this way keeps the selection logic in one place and avoids copying the label-styling code into initView.

Separately, the static instance field is never cleared. I'll override onDestroy and null it, but only when instance == this. That way a newer HallCateActivity that has already set itself there isn't wiped out. A test should open the screen and check that the first label shows as selected without any swipe. After the activity is destroyed, instance should be null, unless a newer activity has replaced it.